The work-policy feature toggles draw through a generic placeholder node labelled "Row", which only carries a text and a checked flag. The row has no real label styling or switch. Each feature should appear as a themed row: the label in the app's primary text color, and a real switch showing whether the feature is enabled.

Right now, inside the loop over `visibility.features`, WorkPolicyContent opens a keyed group with `composer.U` on the feature's hash. It then builds a `standin.compose.Node` named "Row", sets `text` to `feature.label` and `checked` to `feature.enabled`, ends the node, and closes the group with `composer.p(false)`. That node is only a placeholder and renders no real UI. Other screens are moving off it at the same time, so the feature list is one of the last users.

I'll follow the pattern used in the stat tiles and admin screens. The row opens through `AppComponentsKt.row(composer, null)`. The label is drawn with `C.n1_2.b`, using `this.colors.textPrimary`, `typography.k` and a weight of 1.0F so it takes the free space. After it comes a Material3 `Switch` bound to `feature.enabled`. The row closes with `composer.p(true)` before the existing `composer.p(false)`. The switch gets a null change callback, so it stays display-only. That matches today's read-only `checked`.

The start/end pairing matters. Each row open needs exactly one `p(true)`, or the group stack drifts across loop iterations. `typography` has to be in scope at the loop, and that still needs a look. A test should render several features with mixed enabled states and check that each label and switch state shows up in order.